Several classes, including IntentInfo, call a utility class whose name (`bi`) says nothing about what it does, and IntentInfo takes an Optional from `com.xiaomi.util`. The code should use the readable, consistently named string helper and the shared `com.xiaomi.common` Optional everywhere, so it stays understandable and compiles.

Today IntentInfo imports `com.blankj.utilcode.util.bi` and calls `bi.isEmpty(params)` in getInstructionList. It returns null when params is empty. The name `bi` is unclear, and the same pattern appears across the codebase. I plan to switch to `StringUtils.isEmpty` from the same package. The other files are moving the same way, and LaunchAppInfo also swaps the collection helper `t` for `CollectionUtils`. I'm not adding a local helper: `TextUtils` is already imported, but using it would split one convention into two. I still need to confirm that `StringUtils.isEmpty` treats null and zero-length input the same way the old call did.

The `parse` signature also moves from `com.xiaomi.util.Optional` to `com.xiaomi.common.Optional`, matching LaunchAppInfo. Because of that, `UrlUtils.optionalGet` and every caller of `IntentInfo.parse` probably need to use the same Optional type, and I still need to check them. A test should pin down two things. First, getInstructionList returns null for null or empty params. Second, parse returns null for an empty optional.